The Bluetooth notification settings screen no longer builds. Several things it relies on have been moved or renamed elsewhere: the logger, the alert dialog builder, the legal links helper and the Bluetooth connect dialog now live in different packages. The notification service helpers and the preference editor listener callbacks have also changed names. The screen still points at the old names, and two fields are typed with unclear class names instead of the standard dialog types. It needs to compile against the current APIs and behave exactly as before: licence step, connect dialog, subscription check, sound editor and notification-access prompt.

The fragment drives the Bluetooth notification setup. It shows a licence dialog and a connection dialog, asks whether the device is subscribed, and hosts a sound editor through the preference editor listener callbacks. It refers to classes and methods that have since been reorganised. It imports the logger from `utils`, the alert builder from `dialogs`, `LegalLinks` from `settings`, and `BluetoothConnectDialog` from `bluetooth`. It calls `NotificationService.isRunning` and `NotificationService.createResultFilter`. It overrides `onEditorPositive`, `onEditorCancel`, `onEditorNegative` and `onEditorNeutral`. None of these line up with the current code, so the class fails to compile.

The editor callbacks are the clearest case. `BasePreference.DialogPreference2.EditorListener` now declares `onPositive`, `onNegative`, `onNeutral` and `onCancel2`. It is generic in the value type, and `onDialogCancel` calls `onCancel2`. My overrides already take `DialogPreference2` and a `String` value, so renaming them to those four names is enough. I will keep the bodies as they are, including the log tags and the note that the toggle stays blocked until `SoundNotificationSubmitTask` finishes. The implements clause probably needs to name the listener with `String` as its type argument so that `@Override` holds, and I need to check that.

For the two dialog fields, `connectDialog` and `licenseDialog` are typed as `androidx.fragment.app.k_2` and `androidx.appcompat.app.c_2`. Those names are unclear, and nothing else in the file relies on them. I will type them as `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`, which is what they hold. The connection dialog now comes from `app.jalvazo.ui.BluetoothDialogFragment.newInstance`. It takes the same arguments as before (context, fragment manager, tag, account, device, device info, key, `connectionEnabled` and this fragment as callback), so the call site only changes its class name. I still need to confirm that its return type assigns to `DialogFragment`.

The notification service changes touch behaviour and need care. Two places check `isRunning`: `checkBluetoothSubscriptionState`, and the path that otherwise shows the notification-access dialog. I am switching both to `isNotificationListenerEnabled`. If that method only checks whether the user granted listener access, and not whether the service is alive, then a screen with access granted but the service not yet started would now go on to ask for the subscription state instead of applying false, false, false. I need to look at its implementation to confirm the semantics match what `isRunning` did. In `onResume`, the GATT receiver should register with `createResultIntentFilter()`. I am assuming it yields the same actions as the old filter, and that needs checking too.

The import moves are mechanical: `util.Logger`, `dialog.AlertDialogBuilder` and `links.LegalLinks`. There is a `dialogs` package still present, holding `NotificationPermissionDialog`, so I need to make sure `AlertDialogBuilder` really sits under `dialog` and that nothing else this class uses stayed behind in `dialogs`. `settings.AppSettings` and `spans.LinkClickableSpan` keep their current packages. Other implementers of the editor listener, such as the new alarm preference editor, have to follow the same callback names, but that is outside this class.

Tests should pin the following. With the notification listener disabled or Bluetooth off, `checkBluetoothSubscriptionState` applies false, false, false without sending a request. The access-check path shows the notification-access dialog when the listener is not enabled. `onResume` registers the GATT receiver with the result filter. Dialog positive, negative, neutral and cancel events reach the renamed overrides, with cancel arriving through `onCancel2`. The connect dialog is created and stored in `connectDialog` when a context exists.